The micro-class screens, and several others, fetch their skinned drawables (the down/up filter arrows, button backgrounds, repair-step circles) through an accessor whose name, skin.support.a.a.a_2.a().b(...), says nothing about what it does. That makes the code hard to read and risky to touch. Every skinned drawable lookup should go through the skin library's readable resource API, and the current skin should still apply.

In this fragment the type filter's arrow is set three times through skin.support.a.a.a_2.a().b(id). It gets micro_lesson_down at setup and again in onSelected, and micro_lesson_up in onClick before showTypePopup(). Nothing in the name says the call resolves a drawable for the active skin. I have to assume that from context, which is fragile. The skin library offers SkinCompatResources.getInstance().getDrawable(id), which says plainly what it does, so I'll route every call through it. The alternative is a thin local helper that wraps the odd accessor, but that keeps the unclear dependency alive. Calling the library directly is simpler and matches how the rest of the skin code should read.

Behaviour must not change. The idle state still shows the down arrow. Opening the popup sets the highlight colour and the up arrow. Picking any entry, including the one already selected, restores black text and the down arrow. Only an actual change sends a request. The same pattern appears in AtyMicroClassOnline, AtyMicroClassEnroll, AtyTempBrandEntry and AtyMyRepairCheck, and probably elsewhere too, so I'll search the whole project for the old accessor and replace every use. A test should check the arrow drawable across down, open and select, and check that after a skin switch the skinned variant is returned.